The lock screen activity, which handles the app password and pattern, is hard to read. Parameters and locals have names that say nothing: `takeModeNumber`, `dataToTake`, `dataToReturn`, and a bare `i` for a key code. The cipher setup is written in a roundabout way, and there is a pointless cast with an import kept only for that cast. Nearby classes have the same kind of naming, plus a few garbled Cyrillic comments. I want the code to say what it means so the next person can follow it without guessing. The app must behave exactly as it does now.

In LockActivity, `applyMode` takes `takeModeNumber`, stores it in `currentMode` and compares it against `TYPE_PATTERN` and `TYPE_PIN`. That value is a mode, so I'll call it `mode`. The key listener inside it receives an `int i` that is compared against `KeyEvent.KEYCODE_ENTER`. Naming it `keyCode` makes the condition read naturally. `encrypt` and `decrypt` both take a parameter called `dataToTake`, which hides which direction each one works in. I'll call them `plainText` and `encryptedText`, which also matches what each body does: `getBytes("UTF-8")` on one side, `Base64.decode` on the other. In `checkPassword`, `dataToReturn` is never returned. It is the decoded stored password being compared, so `savedPassword` fits.

The cipher code in both static methods declares `Cipher cipher = null;` and then assigns `Cipher.getInstance(...)` on the next statement. The null is never observed, so I'll fold it into one declaration. Both methods sit inside a try that catches `Exception`, so the exception path is the same whether the assignment is split or not. I'm deliberately leaving the algorithm, key handling and return values alone. This is a readability pass, and changing anything observable would mix concerns and make the work harder to review.

In `onCreate`, `ThemePreferenceOld.getActionBarColor((Context) this)` casts the activity to a type it already is. Dropping the cast lets me drop the `android.content.Context` import, which nothing else in this file uses. The one thing I need to confirm is that `getActionBarColor` has no overload taking a more specific type, such as an Activity. If it did, removing the cast would change which method gets called. I'll check its declarations before committing to this. If there is only the Context signature, the call resolves the same way.

None of these renames change any signature seen by callers. Java parameter names are not part of the call site, so nothing outside the file needs touching for LockActivity. I'm applying the same treatment to neighbouring classes in the same pass:
- In WidgetConfigActivity, `ID` becomes `noteId` and `mNoteAdapter` becomes `noteAdapter`, and `checkPassword` becomes `password` so it doesn't read like a method name. Its Russian comments have garbled characters where "я" should be, so I'll fix those.
- In PreferencesActivity, `uuid` actually holds `_id`, so it should be `id`. `tempFile` is the real note file, and `File file[]` with loop variable `value` reads better as `files` and `file`.
- In NoteAdapter, the `setLocked` parameter gets a real name, `canMove` collapses to `return !is_locked`, and the loop variable becomes `line`.
- In TextLayout, `lineLinked` becomes `lineCount`, including the comment that mentions it.

The edge cases are mostly about not slipping while renaming. Each local must be renamed at every use, including the later `notifyDataSetChanged` call on the adapter in WidgetConfigActivity. In PreferencesActivity, `file` becomes the loop variable while `files` is the array, so I must make sure no stale reference to the old array name survives as `file`. The `canMove` rewrite has to keep the same truth table: locked returns false, unlocked returns true. In the key listener, the return value stays `false` and `onClickOkBtn(null)` still fires only on an Enter key-down.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. For the lock screen, encrypting a string and then decrypting the result should give back the same string, and `checkPassword` should still set `RESULT_OK` and return true only when the input matches the stored value. `NoteAdapter.canMove` should return false when locked and true otherwise. Beyond that, a clean compile and a quick manual run of the lock screen in both pattern and PIN modes, plus creating a widget, should show nothing changed.